The logging calls across the client and server code pass bare integers as the severity level, for example 0, 2, 3, 4, 6 and 7. Nobody reading a call can tell which severity it means without looking up the logger, and a wrong number is easy to type and hard to spot in review. I want every logging call in the event processing thread, and in the other classes that log the same way, to state its level by name. What gets logged, and at which level, must not change.

Right now EventProcessingThread logs through fLogger.println with literal numbers. The thread start, finish and rename messages use 2. So do the "Session closing due to following Error" line and the two lines written when the connection closes on a Throwable. The message about the user not being authorised on the Realm Server, printed when gotSecurityExc is set and reconnect after ACL revoke is off, uses 3. The raw Error or Throwable itself is printed at 0. Other classes such as nServerService, nChannelQueue, nClientChannelList and nAddJoin follow the same pattern through println and log.report, and also use 4, 6 and 7.

The problem is readability and how easy these calls are to get wrong. A reader has to know the logger's numbering to see that 3 is a failure and 2 a warning. Nothing stops someone from typing 4 where they meant 3. fLogger has named severity constants, so I will use those: sSuccess for 0, sWarning for 2, sFailure for 3, sFatal for 4, sAudit for 6 and sLog for 7. Before I rely on that mapping I need to check that each constant actually holds the number it replaces, because the whole point is that behaviour stays identical.

I am keeping this to a pure substitution. The messages themselves stay as they are, and so do the control flow, the clearConnection and releaseRequests calls, and the canRun updates. I am not reassessing whether each message sits at the right severity. Some mappings look odd once they have names. The full Error or Throwable is printed at sSuccess, the lowest level, right after a warning line. In nServerService, "Closed all service" comes out at sFailure. Re-levelling those would change what operators see, so it belongs in a separate, deliberate change and not in a rename.

One detail needs care. The guards around the warning lines in the Throwable handler still call fLogger.canLog(2), and nServerService has a canLog(0) guard. I am leaving those numeric for now. The guard and the println it protects then disagree in form but not in value, as long as sWarning is 2 and sSuccess is 0. They could be converted later as well. Static-looking constants are reached through the fLogger reference, as in fLogger.sWarning, and I will stay consistent with that across the files.

Beyond this thread, every file that passes literal levels to println or log.report needs the same treatment, so the codebase does not end up with a mix of styles. That covers nServerService, nAddJoin, nChannelQueue, nClientChannelList and the rest of the affected classes. A project-wide search for calls with a numeric first argument should find what remains. The canLog guards also need a decision about whether to convert them in the same pass.

For tests, the key point is that nothing observable changes. One useful check asserts that sSuccess, sWarning, sFailure, sFatal, sAudit and sLog equal 0, 2, 3, 4, 6 and 7. Then, with a logger set to a given threshold, the thread start and finish messages should still appear or be filtered exactly as before. The same goes for the not-authorised message and the connection-closing messages. The session should still stop running after an Error, and it should still clear its connection and release requests after a Throwable.